Several shared models and helpers have had members renamed so their names say what they hold: the camera archive timeline and fragment fields, the `code` and `rawMessage` of the UI error types, the JSON and tracing helpers, the remote image result, and a few repository and notifier members. The effect runner that drives these screens still refers to the old names, so it no longer builds against them. It needs to use the new names while keeping its behaviour exactly as it is now: playback positions, error texts, draft restoring, call tracing and image logging must not change.

The effect runner is one class that dispatches on a kind number and runs a different side effect for each kind. Kind 26 works out a start time in seconds. It takes the timeline's selected time, falls back to its start time, and then to the first fragment's start. In Playback mode it writes that value, or null, depending on the timeline's interval. Other branches post messages built from UI errors, cache employee requests as JSON, restore request and pass drafts through the `PortalKt` helpers, show or cancel the call recording notification, re-register SIP after a network change and record trace notes, and log remote image load states.

The cause is purely outside this file. `CameraArchiveTimelineState` now exposes `currentPositionIso`, `selectedFragmentStartIso`, `fragments` and `zoomLevel`. `CameraArchiveFragment` uses `startIso`. The error classes expose `code` and `rawMessage` instead of `type` and `message`. `RemoteImageResult` holds `state`. `PassUtils`, `PortalKt`, `CallTrace2`, `CallRecordingNotifier` and `AccountRepository` also have new member names. Every one of these references here has to follow. I will also update the kind 26 doc comment so it speaks of the current position and the selected fragment's start, not selectedTime and startTime.

I could add forwarding aliases under the old names so this class keeps compiling untouched. I would rather not. That leaves two names for each concept, and the point of the renames is that the old names were misleading. Other callers are being moved to the new names too, for example the archive screen is switching to `isCorrupted` and `getPlayerType()`. So I'll change the references in place and keep local variable names only where they still read correctly. The JSON instance on `AccountRepository` is now read through `getJson()` instead of a field. That is probably a visibility change on the property, and I still need to confirm it returns the same `Json` configuration so the cached payloads stay identical.

This has to be a behaviour-neutral edit, so the edge cases are the existing ones, left as they are. In kind 26 the fallback order and the null result are unchanged, as is the interval switch that maps one case to a null position. The ordinal tables for the error messages stay as written, including the branches that throw. So do the 72000 notification id offset and the skip for call ids of zero or below. The same goes for the `PassDurationType.valueOf` failure that discards the whole pass draft, the bitmask arguments such as 16128, 229376 and 60, and the 32 passed to the trace call. One thing I need to check is that `optNonBlankString` behaves like the old string helper for empty and missing keys. If it now also drops blank strings, then floor, entrance, dateStart and dateEnd restore differently, and that needs to be intended.

Beyond this file, the other users of these members have to move too. The archive screen and the parking rent composables are already being updated. I still need to search for any remaining uses of `selectedTime`, `startTime`, `.type`, `.message`, `loadState`, `record(` and `selectSubscriptionFeature` on these types elsewhere. `selectTab` now takes a `SubscriptionFeature`, and its behaviour should match the old selection call.

Tests should pin the unchanged behaviour. Kind 26 should give the current position's seconds when it is set, the selected fragment's start when only that is set, the first fragment's start otherwise, and null with no fragments. Each error ordinal should still map to the same resource or text. A saved request draft and a saved pass draft should round-trip with missing keys giving empty strings or nulls, and an unknown duration type should drop the pass draft. The cancel path should use the call id plus 72000.